The NSE onboarding screen's nominee save has to send its POST to a URL that the screen assembles itself. The broker request class cannot be built with a caller-supplied URL, so that save cannot go through it. It needs to go through the broker request like the other onboarding requests, so it gets the same request headers.

BrokerJsonRequestOther extends JsonObjectRequest. It stores the BrokerNseOnBoardingActivity, and its getHeaders override builds the request headers. Its existing constructor keeps that activity as well, but none of its parameters is a ready-made URL. The nominee save in the NSE host builds its URL on its own, so it has nothing to hand the existing constructor. I want that save to reuse the same class and keep the same header handling, and I don't want it building a plain JsonObjectRequest that would skip those headers.

I am adding a second constructor that takes the URL, the JSON body, the activity, a Response.Listener<JSONObject>, and a BrokerErrorListener. It calls super with method 1, which is POST, and stores the activity exactly the way the existing constructor does. Nothing else in the class changes. I still need to check that the nominee-save call site passes the fully built URL. A test should confirm that a request built this way uses POST, keeps the URL it was given, and returns the same headers that the existing constructor's requests get.